The login routing test in LoginActivityTest never covers a student who has not confirmed the check-in notice and has no organisation code at all. Login should not get stuck or crash when there is no college to look up a notice for. Such a student, with complete information, should land on the main tab screen. This case needs to be pinned down.

The routing test sets up several students. student2 has read the notice but has incomplete information. student3 has checkinNoticeConfirm 0, orgCode "ORG-NONE" and userInfoConfirm 0, so no notice exists for its college. Each student is checked against the activity it should reach. What is missing is a student whose orgCode is absent entirely. With nothing to look up, the login flow probably either queries with a null code or fails, instead of skipping the notice step. I could write a whole new fixture, but the existing "student" user is simpler. I set its checkinNoticeConfirm to 0 and remove orgCode, so only these two fields differ from its defaults.

Since its information is presumably already complete, the right destination is MainTabActivity. That is not AdmissionInformationActivity and not ConsummatePersonInfoActivity. I still need to check that the login code treats a missing orgCode the same as "no notice", and fix it if it does not. The new case in the table pins exactly that outcome down.